The flash updater in the camera finder is written against unclear in-house types: a generic two-argument callback, an event scope, a camera controller reached through an oddly named field on the camera view, and a dispatcher with its own flash setter. That makes the code hard to read and ties it to wrappers the rest of the finder is moving away from. Flash toggling should go straight through the standard Kotlin coroutine and CameraX camera APIs, so that turning flash on or off in the UI lights the torch on the bound camera. Behaviour should otherwise stay the same.

Today `FlashStateUpdater` is a `SuspendLambda` that implements `BinaryLambda`. Its `invoke` casts the first argument to `EventScope`, builds a fresh instance through `create`, runs `invokeSuspend` synchronously and returns `Unit`. The body reads the flash `State` as a `Boolean`. It then takes `cameraView.u0`, which is a `CameraController`, gets its `CameraDispatcher`, and calls `setFlashEnabled`. The sibling updaters for focus, zoom, overlay style, events and enabled state are being moved onto `Function2<Object, Object, Object>` and `CoroutineScope`. This one has to match, or it no longer fits how the coroutine builders call these blocks.

For the camera side, I go to CameraX directly. I read the view's bound `Camera`, get its `CameraControl` from `getCameraControl()`, and call `enableTorch(flashOn)`. A wrapper dispatcher with its own flash setter would only be another layer to keep in step. `GalleroCameraXView` therefore has to expose the bound camera as a readable `camera` field in place of `u0`, and that still needs checking alongside the other renamed members (`autoFocusEnabled`, `rebind`) used by the focus updater. I keep the null checks on both the camera and the control. The ordering also stays as it is: the state is read before the camera is checked, so a null state value still throws on unboxing even with no camera bound. If the camera or control is null, the value is dropped and not retried. `enableTorch` returns a future, and I don't wait on it. That fits the synchronous, always-`Unit` contract of the block.

A test should check three things. With a mocked `Camera` and `CameraControl`, a true or false state leads to `enableTorch` with that value. A null camera leads to no call and still returns `Unit`. A null state value still throws.